When a user types non-numeric text into the port field on the device settings screen and saves, the app crashes with a NumberFormatException instead of showing the usual "invalid port" message. Bad port input should be reported as a validation error, never crash.

At present the save path reads the port field. If the text is empty it uses DEFAULT_PORT. Otherwise it calls Integer.valueOf on the text directly. Letters, or a number too large for an int, throw a NumberFormatException right there, so checkDeviceInfo never runs. checkDeviceInfo has the same unguarded parse when it checks that the port lies within 1 to 65535. So fixing only the save path would just move the crash into the check.

My plan is to wrap both parses in a try/catch and map a failure to -1. That value falls below the lower bound of 1, so the existing range check returns error 8039, and I reuse the error flow that is already there instead of adding a new message. The comment above the save-path parse needs updating to say an invalid port is left for checkDeviceInfo to report. The mRegisterType == 0 branch sets port to 80 itself and is not affected. A test should enter "abc", an overflowing value like "99999999999", and "0", and confirm each produces the 8039 error and no crash.